The Adobe provider and the analytics facade expose plain values through Java-style getter functions like getLocale(), getMachineIdentifier(), getExecutorService() and getTracker(). Kotlin callers should read these as idiomatic properties (locale, machineIdentifier, executorService, tracker), and nothing should change about what each access returns.

Right now AdobeProvider has three zero-argument functions. getLocale() returns Locale.getDefault(), getMachineIdentifier() returns MachineIdentifier.getInstance(), and getExecutorService() builds a fresh single-thread executor on every call. AdobeAnalytics.getTracker() likewise returns a new Tracker each time. These are really read-only values, so I'll turn them into vals with custom get() bodies. I won't use an initializer like `val locale = Locale.getDefault()`. That would capture the value once at construction, so it would stop following later default-locale changes, could touch MachineIdentifier before AdobeAnalyticsImpl initializes it, and would share one executor and one Tracker where callers expect a new one each time.

The JVM accessor names stay getLocale() and so on, so Java callers probably don't notice. Kotlin call sites, most likely AdobeAnalyticsImpl and any tests or mocks that stub these functions, still need a look and must switch to property syntax. Tests should check that each access to locale reflects the current default, and that executorService and tracker return distinct instances on repeated reads.